Reloading the detailed forecast for a new city while the old forecast list is on screen is unreliable. The list the adapter reads from gets emptied at the start of the load and then filled from a background thread. The visible list can therefore disagree with its adapter while the load runs, and it may probably crash or show stale rows. The shown list should change only on the UI thread, in one step, once loading ends, and the list view should be told about it. The 16-day view has the same problem and needs the same behaviour.

Today WeatherLoadTask treats weather.items as its working buffer. onPreExecute creates it if it is null and otherwise clears it, on the UI thread. doInBackground then calls addAll on that same list from the worker thread in each of its four branches: fresh city, cached city, fresh location and cached location. The adapter shares this list, and neither the clear nor the adds are followed by a change notice until onPostExecute. So a shown ListView first sees its adapter shrink to nothing. It then sees the adapter grow from another thread. If it lays out in between, its idea of the count differs from the adapter's. Android probably complains about content changing without a notification, and at best it draws a list that does not match the data.

The cause is that the list the adapter shares is changed off the UI thread. I will give the task its own private list, filled only in doInBackground. weather.items is then touched only in onPostExecute: clear it, then addAll the loaded readings. Both calls happen on the UI thread, one right after the other. I considered handing the adapter a fresh list instead of refilling the shared one. The existing code and comments rely on the adapter sharing weather.items, though, so refilling in place keeps that contract. onPreExecute keeps only the lazy creation of weather.items and no longer clears it. Its comment about clearing moves into onPostExecute, where the clear now lives. One visible effect is that the old rows stay on screen under the progress layout until the new ones arrive. That seems better than an empty list.

The branch in onPostExecute that handles more than one item sets the city and the adapter and refreshes the widgets, and it stays as it is. The other branch needs thought. When fewer than two items arrive, from a failed fetch or an empty "0" or null cache, the shown list has still been cleared and refilled. So an existing adapter must be told. When weather.refreshState is not null I will call notifyDataSetChanged on it. I am reading refreshState as the adapter already bound to the list. The comment that says the adapter is left unchanged has to say that an existing adapter only gets a change notice. The null check on weather.items in that condition is now redundant, but it does no harm.

For edge cases, each branch in doInBackground does a single addAll of a fully parsed result. A parse that throws therefore leaves nothing partial behind, and pendingRefresh is set as before. The city-not-found logic reads pendingRefresh and noInternetView exactly as it does now. Because the private list is a fresh field per task, a second run starts empty, just as the old clear ensured.

Daily16WeatherTask has the same pattern with owner.cities, including the set(0) call that replaces the first forecast entry with the current reading. It needs the same treatment: a private loaded list on the worker thread, with owner.cities changed only where the result is shown. Its set(0) still throws on an empty list, which its catch turns into dataStale. I should also check whether the cached path there can leave a forecast without the current reading, but that behaviour is the same as before.

A test should pause the AsyncTask executor while a list is already shown. It then searches for another city and checks that the ListView's count equals its adapter's count at three points: after the task is queued, after the worker runnable runs, and after the main looper idles. It should also check that the new city's readings end up in weather.items, and it should do the same for the 16-day view.